The enum in the streams package that holds a live stream's status (online, offline, inactive and so on) is named ChannelDescriptor. The name does not say what the type is, and callers like the rig details screen read as if they dealt with channels. It should be renamed to match its meaning, with no change in behaviour.

The enum in streams describes the Status attribute of a media list entry. Its values run from eMediaStreamStatusNone upward, each with an int value, and fromValue maps an unknown int to eMediaStreamStatusNone. Yet the type is called ChannelDescriptor, and StreamItem also has a separate getChannel() that returns an int. So a cast like (ChannelDescriptor) levels.get(i) in CRigDetailsActivity reads as something to do with channels. The values already carry the eMediaStreamStatus prefix, and MediaStreamType sits beside the enum, so MediaStreamStatus is the natural name. I will rename the type and keep the constants and fromValue as they are, so the parsing and colour logic stay the same.

The rename has to reach every user. That means the StreamItem interface and MediaStream, MediaListParser's inactive filter, IconRenderer.getStatusColor's parameter, TargetInfoTask, this activity's icon-colour loop, and the tests. The tests need no new assertions. Once the existing MediaListParserTest and VideoJobsTest checks compile against the new name and still pass, behaviour is pinned.